The app's UI tests are wordier than they need to be. Every call that registers fake media spells out the stub server's full URL, imports of assertions are listed one by one, and repeated label text is written out in full for each step. This should be trimmed so that media is named just by its stub file name and the tests read more compactly. Nothing about what the tests check should change, so they keep guarding the same now-playing and sleep-timer behaviour.

Right now nowPlayingFollowsThePlayerAndTheSleepTimerStopsIt registers its stream by passing the complete URL of live.wav to media(), imports assertEquals, assertFalse and assertTrue separately, and checks the paused state with two assertFalse calls. It also builds a steps array where every entry repeats the "Sleep: " prefix. The sibling tests are moving to giving media() only the file name; FeedTest registers "episode1.wav" and so on, and the new RecordTest passes "example.wav" while still expecting the player's URL to be the full stub path. So the AppTest helper probably now prefixes the stub base itself. If this test kept the full URL, the registered media would probably never match what the player asks for. I still need to look at AppTest to confirm how media() builds the key.

The plan is to pass "live.wav", switch to the wildcard Assert import the other tests use, and fold the two pause checks into one assertFalse over player().isPlaying() || the button's activated state. That loses which of the two failed, but the message was never informative anyway and it matches AudioPlayerFragmentTest. The sleep loop iterates an inline array of the bare durations and prepends "Sleep: " in the assertion, so the exact label text, including the wrap from "off" back to "15 min", is still pinned. The rest stays as it is: the 14-minute idle, the later play checks and the screen navigation.